The classes in app.audit that stand for remediation steps are named as if they were issues: AccessibilityIssue, AppSettingsIssue, DeviceAdminsIssue, DevOptionsIssue, NotifListenersIssue, ScreenLockIssue, SystemUpdateIssue and UninstallIssue. All of them extend Action, and they sit next to RevokePermissionAction. They are the buttons a finding offers, not the problems themselves. The scan code and the intent launcher are therefore confusing to read. I'd like these types renamed so each name says it is an action. Behavior must stay exactly the same: same labels, same intents, same equality rules.

Today the intent launcher takes an Action and picks what to open. It first does instanceof checks for the types that carry a package. AppSettingsIssue goes to ComparisonUtils.openAppSettings with its pkg. UninstallIssue builds an android.intent.action.DELETE intent on a "package:" URI. RevokePermissionAction opens MANAGE_UNKNOWN_APP_SOURCES, first with the package URI and then without it. After those checks, the singleton kinds are compared with equals against their INSTANCE values: AccessibilityIssue, NotifListenersIssue, DeviceAdminsIssue, DevOptionsIssue, ScreenLockIssue and SystemUpdateIssue. Each one maps to one or two settings intents.

The naming is the only problem. Every one of these classes extends Action, and the scan task attaches them to a Finding as the suggested fix. For example, ScreenLockIssue.INSTANCE hangs off the "Aucun verrouillage de l'écran" finding, and a list of accessibility, notification-listener and admin entries is built per package. Calling the fix an "Issue" sits badly with the Finding type that already models the problem. It also clashes with RevokePermissionAction, which follows the Action suffix. I will rename each class to the Action suffix: AccessibilityAction, AppSettingsAction, DeviceAdminsAction, DevOptionsAction, NotifListenersAction, ScreenLockAction, SystemUpdateAction and UninstallAction.

I considered a lighter route, such as keeping the old names as deprecated aliases. Java has no type aliases, though. Subclassing is out because these classes are final. Keeping both names would also split the equality logic, since each class's equals checks instanceof against its own type. A clean rename of the class, its INSTANCE field, its constructor and that instanceof check keeps every current semantic. That includes the rule that any instance equals INSTANCE and has a constant hash and string. The header comments describing that rule should name the new class.

In the launcher, the work is mechanical. I update the imports and each instanceof, cast and equals target, plus the comment that mentions an UninstallIssue with pkg a.b. I must not reorder branches. The comment says the package-carrying types are checked first, and RevokePermissionAction stays where it is. Intent actions and their order inside each launchIntents call must stay untouched: SET_NEW_PASSWORD before SECURITY_SETTINGS, and SYSTEM_UPDATE_SETTINGS before DEVICE_INFO_SETTINGS.

Other code has to follow. In the scan task, the screen-lock, security-patch and USB-debugging findings wrap the renamed singletons, and the per-app action list uses the accessibility, notification-listener and device-admin ones. AppSettingsAction and UninstallAction probably have construction sites elsewhere in the scan or UI that I still need to find. I also want to search for string references to the old class names. Reflection or serialized forms are unlikely but worth a grep. So are any when-style dispatch sites outside this launcher that might still test the old types.

A test should confirm that behavior did not move. For each singleton, the launcher should emit the same intent actions in the same order as before. Uninstall and app settings should still receive their pkg, with uninstall data equal to "package:" plus that pkg. A freshly constructed instance of each singleton type should still equal INSTANCE and share its hashCode. The labels should still be the same French strings, for example "Définir un verrouillage" and "Mise à jour du système".